The launcher activity opens the home screens for anyone, even a rider who never signed in or has not finished onboarding. It also lacks the bottom bar for the main screens, skips the usual start-up work (locale, feature flags, push, crash reporting and so on), and does nothing when the session token cannot be renewed, so an expired rider is stuck on screens that fail. Wanted: only signed-in, onboarded riders reach home, and everyone else is sent to sign-in. The main screens get a working bottom bar, the start-up work runs, and an unrenewable session signs the rider out.

Today onCreate inflates activity_main, finds the drawer and sets up the toolbar. If the container has no NavHostFragment, it creates one for home_graph and commits it together with NavDrawerFragment in the drawer slot. It then attaches the nav controller to the drawer layout, registers on the event bus and handles a fixed-store notification intent. Nothing checks who the rider is. Nothing runs the start-up work, and nothing reacts to the logout event that the token authenticator posts when it gives up.

The sign-in gate has to come first in onCreate, ahead of setContentView and ahead of the event bus registration. A rider with no token, or with onboarding incomplete, should never inflate the shell or subscribe to anything. I'll ask HelperMainActivity.isOnboardingComplete(), and if it says no, start AuthenticationActivity, finish and return. Sign-in opens MainActivity again when it succeeds, so the same gate lets the rider through on the second pass. Because of the early return, anything in onDestroy that unregisters from the bus or touches drawerLayout may run on an activity that never set them up. I need to look at that path, since drawerLayout is lateinit.

For the bottom bar I want NavigationUI.setupWithNavController on the MainBottomBar and not my own item listeners. It keeps selection and back stack in step with the graph for free, as long as the menu item ids match the destination ids. The bar should show only on the top-level screens. A destination-changed listener that sets isVisible from HelperMainActivity.isBottomNavDestination keeps that rule in one place. To wire all this cleanly I'd rather have the NavHostFragment declared in the layout than created lazily in code. Then it exists by the time I read its navController, and it is restored on recreation without my help, so the lookup can be a plain cast. That means the activity_main layout needs the host declared with home_graph as its graph and the bar added. The drawer fragment still goes in from code, but only when savedInstanceState is null, or a recreation would replace the restored one.

The start-up work goes in one private startUp that calls into HelperMainActivity. It covers the suspension check, the default locale, feature flags, the Play Services version check, the Crashlytics user id, Freshchat, push services, notification status logging, logout handling from the intent and the battery-optimisation dialog. The data fetch and media worker refresh go on lifecycleScope with Dispatchers.IO so the main thread isn't blocked. It runs after the fixed-store intent is handled, so that flow stays as it is.

For the session, I'll add an event bus subscriber on the main thread for the logout event. It resets UserTracker and calls LogoutHandler.runLogout. The logout should clear the stored session and start MainActivity again, and the gate then hands that start on to sign-in. Profile sign-out should reach the same place the same way.

Tests should pin down several paths. A signed-in rider who passes the gate lands on home_fragment and the activity isn't finishing. Each bottom bar item opens its fragment with the bar visible, and a non-top-level destination such as app settings hides it. Profile sign-out and a token the backend refuses both end with MainActivity started again and then sign-in. The sign-in test should follow its started intent into MainActivity and see home. A permission result test is also worth adding, because home now lives inside a layout-declared host: a granted camera permission must still reach HomeFragment's callback and open the selfie screen.